The Logger call sites across the SDK are inconsistent: some use warn, error, log, logMessage, logError or logEvent. Every call site should use one uniform set of logging methods, split by severity and by tagged versus untagged form, so callers can rely on a single convention.

In DownloadStore, both the insert path and the update path on the "apkDownloader" table catch any exception and pass the tag "ApkDownloaderProvider" and the stack trace string to Logger.warn. The insert then returns a Uri built from whatever id it holds. The update returns retCnt. The same consolidation is happening in the other classes. Untagged messages go to debug. Two-argument error calls go to errorTagged. The tagged warning-level call goes to warnTagged. For consistency, these two catch blocks should call warnTagged with the same two arguments.

The severity stays at warning, the tag and message stay the same, and neither the returned Uri nor the count changes. I keep the broad catch on Exception as it is. The old method names may still have callers in files I haven't checked, so I need to search for them before removing anything. A test should force the insert and the update to throw, then check that the warning still goes out under "ApkDownloaderProvider" with the stack trace.